Issue 75: when a draft is left and then reopened from the draft box, its audio does not come back. Voice-overs, songs and sound effects are lost, so the reopened project no longer exports as it did before the close. A song must come back as a song, not as an effect. This matters most for templates: a draft made from a template should still have the template's song under the whole video and its effect over its second second after being reopened. Stickers should also keep their times.

In loadProject, EditorActivity walks the restored modulesBeans and sends each one to its controller by type. AE_EFFECT goes to aeEffectController and the text, decoration and sticker types go to theirs. Audio types fall to the default case and are dropped. TypesetManager probably already writes audio into the saved modules, so a reopened draft has the data but never acts on it. I'll add cases for AUDIO_RECORD, MUSIC and SOUND_EFFECT that call one restore routine. That routine reads the start from timeRange and the trims from contentTimeRange, stored as numerator/denominator pairs, and applies the saved volume. A record goes back through audioManager as a type "5" bean. Music and sound effects go through bgMusicController.addMusic so they rebuild as a song (lane 0) or an effect (lane 1), rather than a second path that would duplicate its bookkeeping. After that, the bean is bound and added as an audio track. The getModulesBeans doc needs to mention audio.

For this test class, the template case is the one that matters. I'll open the template's editor, leave, reopen and export. The export should have exactly one audio asset. Its path should end in music1.zip, it should start at 0, and its duration should equal EditorSdk2Utils.getComputedDuration of the project. The first composition's layer should have one AE2 effect with inPoint 30 and outPoint 60, which is frames at 30 fps.

This test needs DraftBoxTest's leaveAndReopen and exported to be public, and the watermark copy split out of EditorActivityTest.open into copyWatermark. That is because the template path doesn't go through open, yet the draft's project holds the watermark. It downloads and drafts, so it needs its own sandbox through instrumentedPackages on the draft package. One risk is the module's id: it may be empty, so it should fall back to 0.